The binding classes reach ActionViewWrapper's static dispatcher under several entry names (dispatch, invoke, call, apply), but today only setTextIfChanged exists. Those calls do not resolve, so the bindings break. Every one of these names should behave exactly like setTextIfChanged.

Right now ActionViewWrapper exposes a single static entry, setTextIfChanged(int code, Object... args), which forwards to dispatchStatic. Per its comment, code 2 sets the text if it changed. The binding classes are being reworked alongside this. Their own static factories move to dispatchStatic, and one instance dispatch becomes public. Callers here probably use a mix of entry names, so anything other than setTextIfChanged fails to resolve. I could rename every call site to one name, but the calls are spread across many binding files. Adding thin static forwarders is smaller and keeps one implementation in dispatchStatic. I'll make the comment plural.

One edge case needs a look. ActionViewWrapper extends FrameLayout and implements CollapsibleView, so I should check that neither declares dispatch, invoke, call or apply with a clashing signature. A test should check that each of these entries returns the same result as dispatchStatic for the same code and args. That covers code 2, which sets the text only when it changed, and a code dispatchStatic does not handle.